The controller's task-launching methods have names that don't match what they start. A method called runFilter starts a full data load. reloadTable starts a search. runWithMessage starts a filter. resetFilter starts a page load. Callers in the dispatcher and the table panel read misleadingly. Each method should be named for the task it runs, with no change in behaviour.

Right now, runFilter submits a LoadTask and returns the WorkerTask. reloadTable submits a SearchTask. runWithMessage passes its string to a FilterTask. resetFilter submits a PageLoadTask. All four first set the progress bar maximum to 0 and then call runWithProgress. The mismatch shows in ActionDispatcher: when the search mode is not 3, it calls resetFilter and then reloadTable, which reads like a filter reset followed by a reload but is really a page load followed by a search. I'll rename them runLoad, runSearch, runFilter and runPageLoad. The FilterTask parameter becomes operator, since the dispatcher passes the options panel's logic string. I'm renaming rather than adding wrappers so the old misleading names don't linger.

The tricky part is that the name runFilter moves to a different method, which now takes a String. Every old caller has to be updated in the same step. That covers the reload branch inside this controller, ActionDispatcher, and SearchableTablePanel's loadData, reloadData and the forced-load path. The comment in SearchableTablePanel about the rows arriving through the controller's filter run should say load run instead. Other callers elsewhere still need a look, because a missed one would fail to compile rather than silently call the wrong task. A test should check that loadData leads to a LoadTask, that the filter action leads to a FilterTask with the logic text, and that the search flow still runs a page load before the search.